The dictionary entity interfaces use accessor names that do not match what they return. On a character record, getCharacter gives the pinyin, getMeaning the glyph, getProvenance the wubi code, getExample the radical and getStructure the stroke count. Callers only get this right by reading comments. The detail page's template filling, the search list and the DAO bindings all depend on this mapping, and it is easy to misuse. The accessors on characters, their components and words should be named after the data they actually return. Page output and stored data must stay exactly as they are.

Today buildPage in HanziDetailFragment fills the HTML template through the HanziEntity and HanziComponent interfaces, and the names hide what is being read. __ZI__ and __FANTI__ come from getMeaning, which is really the glyph. __PINYIN__ comes from getCharacter, which is really the pinyin. Radical, strokes and wubi come from getExample, getStructure and getProvenance. The brief and detailed explanations come from getDescription and getName, which are the content and explanation fields. The only record of this mapping is the comments in Hanzi and HanziDetail. Anyone editing the template code has to check those comments to avoid swapping fields.

The cause is the interface definitions themselves, so renaming at the call sites alone would not help. I'll rename the accessors in HanziEntity to getPinyin, getGlyph, getWubi, getRadical and getStrokes. In HanziComponent, getName becomes getExplanation and getDescription becomes getContent. CiyuEntity's getMeaning becomes getPinyin. One catch: HanziEntity already has a getPinyin, and it returns the cached "拼音：… 部首：… 笔画：…" string. That method has to move to getDisplayText before getPinyin can take over the raw reading. Otherwise the search list would silently start showing bare pinyin in its right column. I could add properly named methods next to the old ones, but that would leave two names for each field, and the misleading names would still invite misuse.

Every implementer and caller has to follow. That means Hanzi, HanziDetail and Ciyu, the greenDAO bindInsert and bind methods in HanziDao, HanziDetailDao and CiyuDao, HanziSearchFragment, and this fragment. The DAOs must keep binding the same values to the same column indexes. Since the mapping comments become obsolete, I'll remove them. While I'm in this fragment, the anonymous b1, b2 and b3 button locals become ciyuButton, idiomButton and baiduButton. That is cosmetic only. The remaining users in files I haven't gone through still need a look.

No behavior should change. The null check on pinyin and the comma-to-<br> replacement stay as they are. The other template replacements still pass values straight through, so they fail on null exactly as they do now. A test should pin down that the rendered page puts the glyph, its traditional form, pinyin, radical, strokes, wubi, content and explanation in the same slots as before. It should also check that the search row still shows the glyph alongside the formatted display text.